Several test doc comments in the 政务 (Zhengwu) test class start with prefixes such as "Job 69:", "Job 70:", "Job 71:" and "Job 74:". These labels refer to outside work tracking that a reader of the test cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. The intended result is clean, self-explanatory test documentation that reads the same way across the suite. No test logic or behaviour should change.

Right now the doc comments on tests like aZhengwuColumnListsTheComplaintsAndTipsOfEachType, theServicePageOffersServicesAndRemembersTheOnesUsed, myTipsListOnlyTheUsersOwn, anEmptyTipIsNotSent, aTipFiledOnTheBaoLiaoPageJoinsMyTips and aPlaceFoundOnTheMapShowsOnTheTipPage begin with a "Job NN:" tag. After the tag comes a description of behaviour that actually matters, such as IntentUtil type 16 opening a 政务 column, 最近使用 remembering used services, or the 提交 prompt. The tag carries nothing a reader can use inside the code base, and the test names and descriptions already say what each test covers.

The fix is to drop the prefix and keep the sentence. Where dropping the prefix leaves a sentence starting with a lowercase article, I capitalise it ("the" becomes "The", "a" becomes "A"). I'm not rewording the rest. That keeps the edit small and leaves the Chinese UI strings and identifiers in the comments exactly as they are, because those help readers match tests to screens. I could also move the job numbers into something like a tag or annotation. But nothing in the test code needs them, so removing them is simpler.

One oddity I'll leave alone. Just above anEmptyTipIsNotSent, a KDoc about Robolectric's ShadowActivity and getCurrentFocus() is stacked directly on top of that test's own comment, with no declaration between the two. That looks misplaced, but it falls outside this cleanup and probably deserves its own look. No other file changes alongside this one, but I should also grep the rest of the project's tests for the same "Job" prefix and clean those up the same way.

No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged. The check that matters is that only comment text differs and no assertion or setup line, such as the LocationClient.setTestFix call, is touched.